The Home screen's tool launcher does not build: it imports the ad-cooldown check from the wrong package, and several ad-completion callback names it relies on do not resolve. The promo dialog's line ruler action also needs a way to pass its tool choice to the launcher.

The launcher imports isAdCooldownOver from a bare rating package. Other code in the project, such as BubbleLevelActivity and AdManager, now gets it from app.rating, so I point the import there. The launcher body also refers to completion and ad-shown callbacks by names like LineRulerAdCompletion, ProtractorAdShownAction and BubbleLevelAdShownAction. Those behaviours already exist in app.ruler.callbacks as MenuNavigationAction, HomeDelegateAction and ScreenActionHandler. I could rename every use in the body, but import aliases keep openTool's per-tool branches untouched and make each name's meaning plain. I also import HomeDelegateAction and ScreenActionHandler under their own names in case they are used directly.

The promo dialog's line ruler action expects to call a result-style method with an Int. Rather than give it its own launch path, I add a one-line onResult that forwards to openTool. That way the ad gating and the rule that any value other than 1 to 4 does nothing apply in one place. A test should check that onResult(2) behaves exactly like openTool(2) and that an out-of-range choice does nothing. I still need to confirm that the launcher's calls match AdManager's new companion showInterstitialAd signature, including the nullable onAdFail.